The racer code and the player car name the same transform state differently. Racer keeps its world position, its orientation and its wheel-spin angle under its own names, while the player car and the shared collision code use the base class's position and rotation. This makes it hard to write tests that drive a race and check where a car sits and which way it faces, and it invites mismatches in code that handles both kinds of car. Racers should expose position and orientation under the same names as every other car, and the random-number helper should keep one consistent name. Race behaviour must not change.

Right now Racer reads and writes `anchor` for its world position, `facing` for its orientation and `animAngle` for the wheel-spin angle. The bank-angle logic works from `facing.z`: on near-straight road, with `slopeChange` between -80 and 80, it eases the bank toward zero by 2 per frame. Otherwise it builds the bank up to 30 one way or -15 the other. The movement step offsets `carPos` from `anchor` by `velocity3`, runs `locatePosition`, and then copies `carPos` and `carDir` back into `anchor` and `facing`. The jump code, the pit and respawn paths, the start-table placement and `clearRacer` all go through the same two fields as well.

The player side already uses `position` and `rotation`. The collision code in CarView adds offsets to `player.position.x` and compares them against `racer.anchor`. So the same concept has two names, depending on which kind of car you hold. These are probably the base transform's own fields under different names. I will confirm that in the base class before touching call sites. For the tests I want to write, such as driving a whole lap through `Game.tick` and steering from `car.rotation.y` and `car.position`, or checking where the grid cars start, one set of names is needed.

I will rename the fields throughout Racer, not add aliases or accessors. An accessor layer or a second pair of fields would leave two ways to reach the same vector. Because `copyFrom` writes into whichever object it is called on, a stray copy could silently drift from the one `locatePosition` and `computeTrackState` update. One name per field keeps a single source of truth. For the same reason, calls to `Trig.nextRandom` become `Trig.random`, in both the race phase seed and the weighted opponent pick.

The wheel-spin angle moves from `animAngle` to `position2`. That name is unclear for an angle, but it is the slot the transform provides. The arithmetic must stay exactly as it is. The angle advances by `lapTime`, is masked with 4095, and gets the 4096 flag once `lapTime` is above 800. That happens in both places it is updated: the normal movement step and the spin/collision path. The bank thresholds, the 2-per-frame step, the `mode != -3` choice between adding `spin` or not, the `position.y -= 12` drop after a collision step, and the start headings of 1024 and 1200 must all carry over untouched. This is a rename, and any behavioural drift would be a bug.

Other code has to follow. CarView's per-racer collision test reads the racer's heading and position, so it must switch to `rotation` and `position` in the same step. That file is also moving its trig calls onto `Trig` and its repaint calls onto `Screen.instance`, and the racer-state check it filters on changes too. Anything else that reaches into `Racer.racers[i]` for placement or rendering probably needs the same update, and I will grep for the old names to catch them.

Tests should pin down the behaviour through the new names. One test drives a full lap on each course via `Game.tick`, steering by comparing `rotation.y` with the bearing to the road ahead. It checks that the lap closes, that the lateral offset stays bounded, and that turning the car around by 2048 shows the wrong-way banner. Another checks that the start tables place cars on the road. On the trig side, a test should show that `random` never returns a negative value, because the opponent pick takes it modulo `totalWeight`.